When a sale is opened from the history and acted on, for example returned in full, the receipt operation history records the sale's original vendor as the user instead of whoever actually performed the operation. The history should name the user who acted, so audits show who returned what.

In SaleData, while loading a sale's rows, the code assigns userID from the cart's vendor_id. userID is probably also the value later written to receipt_operation_history as the acting user. So once a sale is loaded, any cancel or return is attributed to the cashier who made the sale, not to the person logged in. The fix is to read the vendor into its own local, vendorID, and leave userID holding the current user. I would rather separate the two than overwrite userID and restore it later. Whatever else reads userID for display or document generation still needs a look, because after this it keeps meaning the actor and not the vendor.

The existing admin reporter test never exposes the bug, because the vendor and the acting user are the same person. I'll first open and dispose the sale once. Then I'll set cart.vendor_id to a different id, ids[2] + 1, and reopen the sale through history.openSale. It is then returned whole with the same steps as before. The test should still see the cart cancelled and the stock put back once. It should also assert that the history row reads operation 0 with user ids[2], not the vendor.